When another app or entry point asks us to launch a game while our app isn't running, the request is lost: the main screen opens but the game never starts. The handed-over game should still launch once the user passes the login check, the same as when the app is already open.

MainActivity's setup currently binds the view model and presenter, restores the tab via onCountChanged, and then either checks for upgrades or handles the permission path. It never looks at the intent that started it. My understanding is that the intent-forwarding activity passes a game package along in the "_sdk_game_pkg" extra when it has to cold-start the app. Nothing reads that extra here, so a cold-start launch request is dropped. I'm fairly sure the running-app path handles it elsewhere, probably in IntentActivity.

I'll read the extra right after the tab is restored. When it is present, I'll call AccountUtil's checkLoginWithIntent and run launchGamePackage in its callback. That reuses the existing login gate and launch logic, so I don't duplicate the launch code in the activity. A missing extra leaves behaviour as it is today. The upgrade and permission flow still runs afterwards. I need to confirm that the login check doesn't clash with the permission dialog. I also need to check whether onNewIntent or recreation could re-fire the launch. A test should cover two cases: with the extra, launch happens only after login succeeds; without it, nothing is launched.